The photo editor has a handful of layer bugs. Adding a layer does not show its row in the layer list until something else refreshes the list. When the gallery hands back no image, the app shows a "Cannot use this image" toast but then carries on loading anyway. Dragging, scaling or rotating a layer turns it about a point near its top left corner instead of its middle, and moves it away from where it was placed. Choosing Rotate on a text layer should do nothing, and rotating an image layer should mark the work unsaved.

The add-layer path calls adapter.notifyDataSetChanged() before it appends the new view to photoViews. The adapter is refreshed while the list is still short, so the new row only appears on some later refresh. The comment there even says so. There is no need to rework the adapter. Moving the refresh to after photoViews.add(imageView) is enough, and container.addView and the unsaved marking can stay where they are.

In onActivityResult, the 2000 branch takes photoUri from data.getData(). When data is null it shows the FestiveToast, but then it only breaks out of the switch, so loading probably continues with whatever photoUri held before. The right behaviour is to return right after the toast, and the comment above the method should say that a 2000 result without data also returns without loading.

The touch handler rebuilds the matrix from the stored scale, rotation and focus on every event. The "centre" it computes is (intrinsic size × scale) / intrinsic size, which is just the scale factor. The comment admits this: a 400 px drawable at 1.5 gives 1.5, not 300. So rotation turns about a point close to the corner, and the translate then subtracts that same number from the focus. The intended model is that the focus is where the image's top left corner goes, as when the layer was added. So the pivot should be the scaled size halved, and the translate should be the focus itself. I could instead keep subtracting the centre and treat the focus as the middle. But then the initial placement and the gesture listeners would need to change too. Keeping the corner meaning matches how layers are already placed and touches only this method.

The Rotate popup action (actionId 5) gets a bitmap from the layer, either from a ScaleImageView's drawable or through the else branch. A text layer has no bitmap to turn, so I guard the branch with photoView instanceof ImageView, and Rotate on a text layer falls through and does nothing. The rotate path also changes pixels without calling setIsSave(false), unlike neighbouring actions such as the one before it. It ends with adapter.notifyDataSetChanged(), so I'll call setIsSave(false) just before that. Otherwise a rotate right after a save would let back and save skip the confirmation.

A few edge cases. At scale 1 with no rotation, the new matrix puts the top left corner exactly at the focus, which matches how the layer was first placed. The 1000 request code and non-OK results are unaffected. The guard on rotate relies on every bitmap layer being an ImageView, ScaleImageView included. I should check that MyImageView and the text layer class fit that split.

For tests, after the existing gesture steps leave a layer with scale 2 and rotation 90, I'll map the drawable's middle (w/2, h/2) through getImageMatrix(). It should land at focus plus (w, h), half the scaled size from the corner, and rotation shouldn't move it. For the popup, I'll set the editor saved, click Rotate, check that the width and height swapped, and assert isSaved is false. A check that the list shows a new layer's row immediately after adding, and that a 2000 result with null data leaves the container unchanged, would cover the other two fixes.